The mapper provider factories wrap each module result in an explicit downcast to its declared return type after the null check. The cast adds noise and lint warnings, so the factories should return the checked value directly with the same behaviour.

Today provideLineUpMapper in LineUpMapperFactory calls module.provideLineUpMapper with the common mapper, the resource manager and the person-name mapper. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to MatchSquadLineUpUIMapper. The cast is redundant only if checkNotNullFromProvides is generic and returns the same type it receives, and if the module method already declares MatchSquadLineUpUIMapper as its return type. I still need to check both, because if either returns Object, dropping the cast breaks compilation.

If both hold, removing the cast changes nothing at runtime. A null result still throws from checkNotNullFromProvides, and the argument order is untouched. I want one consistent style, so the sibling factories get the same treatment, including SquadContentMapperFactory, MatchUiMapperFactory, SquadItemsMapperFactory and the FeatureMatchHomeModule ones. The comments in some siblings still say the result "is cast", and those now need rewording. A test should confirm that each static provide method returns the module's instance and that a null return throws NullPointerException.